The BBT (basal body temperature) chart crashes when one of its days has no state recorded. This happens, for example, with a ChartItem that has only a date and no stateCode. Such days should simply be drawn and hit-tested like any ordinary day, without an ovulation marker. The chart should not throw during drawing or touch handling.

In BBTChartView, the stateCode of each assembly entry is dereferenced directly in three places. The drawing loop calls stateCode.equals("5") to decide whether to draw the ovulation icon. The bottom-row drawing does a switch on stateCode. The region hit-test also calls stateCode.equals("5"). A ChartItem created with only a date probably leaves stateCode null. Each of these spots then throws a NullPointerException. Switching on a null String throws as well.

I'll make the equality checks null-tolerant by reversing them to "5".equals(stateCode). For the switch, I'll wrap the value in String.valueOf. That turns null into "null", which matches no case, so the day falls through without drawing a label. I prefer that to adding a separate null guard around the whole switch, because it leaves the grid-line drawing before the switch untouched. Any default branch would need a look, since "null" would reach it. A Robolectric test should build a chart with one dated ChartItem that has no state, call setDataList for BBT_CHART, and draw it to a bitmap canvas without throwing.